The self-diagnostic widget binding has fallen out of step with the other generated-style bindings. It still imports the click listener from the old `app.callback` package and implements its `Listener` interface with `_internalCallbackOnClick`. Its two included layouts are typed as `IncludedCardBinding` and `IncludedRowBinding`. Other bindings in the app are moving to the consolidated click listener in the `click` package and to the current included-layout binding classes. This widget should follow the same conventions so that the project compiles consistently and click handling for the start-autodiagnosis action keeps working.

Right now `SelfDiagnosticWidgetBinding2` implements `ClickListener.Listener` from `app.callback` and receives clicks in `_internalCallbackOnClick(View, int)`. When a view model is present, it reads the autodiagnosis label through `TranslationsRepositoryKt`. The fields `mboundView13` and `mboundView14` are cast from `bindings[13]` and `bindings[14]` to `IncludedCardBinding` and `IncludedRowBinding`, and each is registered with `setContainedBinding`. The recharges, subscription and badge bindings are being moved onto `click.ClickListener` with its `ClickHandler` interface and an `onClick(View, int)` callback. The recharges binding's included card and row layouts are now typed as `SettingsDialogBinding` and `TextPairBinding`. This file has to match, or it will probably stop compiling once the old listener and binding types are gone.

I'm keeping it to a rename and retype rather than adapting the class through a wrapper. The other bindings implement the handler directly, and the `mCallback32` field is already a `ClickListener` built around `this`. So switching the import to `click.ClickListener`, implementing `ClickListener.ClickHandler` and renaming the override to `onClick` keeps the same dispatch path. The method body, including the null check on `mViewModel`, stays as it is. The casts and field types for indices 13 and 14 change to `SettingsDialogBinding` and `TextPairBinding`, in line with the recharges binding's error card and loading row. `setContainedBinding` stays after each cast.

I still need to check the rest of this class. Anything that calls setters on `mboundView13` and `mboundView14`, such as title or error setters, has to exist on the new types. The `sIncludes` layout registration for slots 13 and 14 should also resolve to layouts that produce those binding classes. A test should confirm that clicking the autodiagnosis item reaches `onClick` with the expected source id and does nothing when no view model is set. It should also confirm that both included bindings inflate and are non-null after construction.